The helpers that GuideActivity leans on in its lifecycle have single-letter members that say nothing. GuideReloadRequest exposes a flag `b` and a method `a()`, ConnectionGate exposes `x()`, and NetworkListeners exposes a set `a` and a method `c()`. Anyone reading onCreate, onResume, onStart or onStop has to open each helper to learn what these calls do, and the Javadoc in GuideActivity quotes the same opaque names. These members should carry names that describe their purpose. Behaviour must not change: the connection gate, the one-shot reload, and network listener registration and removal all stay as they are.

GuideActivity drives its lifecycle through three small helpers, and their member names hide what they do. In onCreate it calls `GuideReloadRequest.a()`, which only sets the static boolean `b` to false. In onResume it first calls `ConnectionGate.x(this)`, which delegates to `PermissionHelper.isOnline`. If that returns false, the screen starts MainActivity and finishes. Otherwise it checks the channel and EPG revisions. If neither has changed and `GuideReloadRequest.b` is set, it clears the flag, stores the current channel's name in `pendingChannelName`, and calls `loadChannels()`. onStart registers through `NetworkListeners.c(this, this)`, and onStop leaves by calling `NetworkListeners.a.remove(this)` directly.

I want to rename these members rather than add descriptive wrapper methods next to them. Wrappers would leave the cryptic names public and give every call two names. The renames are `b` to `pending`, `a()` to `clear()`, `x()` to `isOnline()`, `a` to `listeners`, and `c()` to `add()`. `isOnline` matches the PermissionHelper method it forwards to. The set stays public, so onStop keeps calling `listeners.remove(this)`. I am deliberately not adding a remove method, to keep the change to names only.

The helper classes change together with the activity. Inside NetworkListeners, the `onAvailable` loop has to iterate the renamed set. The class-level doc comments on GuideReloadRequest and NetworkListeners quote the old names, so they need updating too. In GuideActivity, the onResume Javadoc and the inline comment about the gate should use the new names. The `a()` callback on NetworkRestoredListener is a separate interface method, and I am leaving it alone in this pass. Other code may still read or set the reload flag or register listeners under the old names, so I need to search the project for remaining references before building.

No behaviour should move. The flag is still a one-shot that onResume clears before reloading. onCreate still clears it at startup, since a new screen loads anyway. The gate still finishes the activity before any reload logic runs. A test should pin down three things. Setting `pending` and then resuming triggers a single channel reload that carries the current channel's name. `clear()` leaves `pending` false. A listener added in onStart no longer receives network-available callbacks after onStop removes it.